The path screen's demonstration drives its dot buttons through names the button does not offer: cell coordinates, a place on the path, a last-dot flag, a selectable flag, a shadow, and steps such as reveal, mark correct or wrong and highlight expected. The button should accept those names and steps so the screen works, with its state kept in step.

Today the button keeps its state in columnIndex, rowIndex, chained, shadowSprite and ready. It exposes effects such as clearHighlight, playBounce, showSelected, activate, playBurst, showHighlight and showNormalState. The path screen speaks in its own vocabulary instead, so nothing connects the two. Renaming throughout the button or the screen would disturb every other caller. I would rather add the screen's names as public fields, plus one small sync routine that copies gridX, gridY, last, shadow and selectable onto the internal fields. Each named step then runs the sync, calls the matching effect, and copies ready back into selectable, because an effect may change whether a drag can take the dot. The same pattern appears on the other boards being adapted. index stays the screen's own bookkeeping and maps to nothing.

The pairing of each step to an effect is the part I most need to confirm against the screen's expectations. The sync has a catch: it always overwrites. If the screen calls a step before setting gridX, gridY or shadow, defaults of 0 and null replace the real values. Likewise, anything that writes columnIndex or ready directly is undone by the next step. A test should set the screen's fields, call each step, and check two things: that the internal fields match, and that selectable reflects ready afterwards.